In the home feed, a card whose item has no author can show the avatar, name and click targets of whatever author that recycled view last displayed. Tapping them opens the wrong user's profile. Author-less items should show no avatar or name and respond to no taps.

Today the bind method in BaseFeedViewHolder gets the author through getAuthor(). When it is non-null, it sets the avatar image, the VIP badge and side size, and click listeners on mUserAvator and mUserName that call jumpUserInfo with author.getId(). When the author is null, nothing is touched, as the existing comment admits. These holders are recycled, so a holder that last showed an author keeps that image, the name text and listeners capturing the old author's id. That stale state is the bug.

I'm turning the comment into an actual reset. In the null branch I make the avatar INVISIBLE rather than GONE, which probably keeps the layout from shifting. I clear its click listener, blank the name and clear its listener. Since the avatar can now be hidden, the author branch must set it VISIBLE again. A test should bind an author, then rebind the same holder with a null author. The avatar should be invisible, the name empty, and neither view should react to clicks. Rebinding an author must bring the avatar back.